Several tests repeat the same low-level key presses to go from a first run through the language list and the sound question to the main menu. Each test needs to choose its own language or sound answer, or to set up game state at the sound question. Give them shared steps for this so they stay short and consistent.

Today this high-scores test calls firstRun, waits for the PageListScreen, presses FIRE, sets Robinsons.highScores, then presses LEFT_SOFT, waits for item 28, presses FIRE and waits for item -1. The restart and demo tests repeat almost the same sequence. Phone.toMainMenu cannot serve them. It always takes the left soft key and gives no chance to change state between the language choice and the sound answer. That gap is where this test injects its scores, and where a new boss test needs to set the unlocked level and the tutorial mode. So I am splitting the flow in two. toSoundQuestion(language) presses DOWN once per index and then FIRE. answerSound(softKey) presses the soft key, goes through the title page and returns the MenuScreen2. toMainMenu becomes just those two calls, English with sound.

In this test the highScores assignment has to stay between the two calls. The table must be in place before the main menu is reached. The assertions on valueLabels stay as they are. The restart test picks language 1 and RIGHT_SOFT. The demo test sets demoMode after awaiting the list, so it keeps its own FIRE press and only uses answerSound.